The Launch test declares a ViewPager local that looks up R.id.viewPager and is never used, and it imports androidx ViewPager only for that local. This dead code adds clutter and a dependency on that view id. Clean it up so the test only holds what it actually uses.

The test grants the requested permissions, then looks up the TabLayout by R.id.tabLayout. It also looks up a ViewPager by R.id.viewPager into a local named pager. It then walks through every tab, selecting each one and idling the main looper. As far as I can tell pager is never read in the loop or after it, so the lookup is dead code. It also ties the test to the ViewPager class and to that id for nothing. I'll drop the local and the androidx.viewpager.widget.ViewPager import, which has no other use here.

The other option is to put pager to work, for example by asserting its current item after each tab is selected. That would change what the test checks, and nothing asks for it. So I'm keeping this a pure removal. One thing to note: findViewById doesn't fail when an id is missing. Declaring the non-null Kotlin type probably did make the test fail if the pager was absent, and that implicit check goes away. The tab loop, and whatever happens after it, stay the same. No new test is needed. The existing one should still compile and pass unchanged.